Two quick requests for the same kind of web fetch can both start, because the "fetch in progress" mark for that type is only set once the background work has begun. Only one fetch per type should run at a time, so results are not duplicated or overwritten.

Right now the b_typ slot for a type is set to true inside doInBackground, on the worker thread, after urls[2] is parsed. call_getWeb checks that slot to refuse a new fetch of the same type. But there is a gap between call_getWeb starting the task and the worker writing the flag. In that window a second call still sees false and starts a duplicate fetch. The flag is also written from a different thread than the one that reads it. I will drop the assignment from doInBackground and update the comment to say that call_getWeb sets the slot. Claiming the slot in the same place that checks it makes the check and the claim one step on the calling thread.

call_getWeb still needs a look to make sure it sets b_typ[typ] before it executes the task, with typ kept between 0 and 9. Clearing still happens only in onPostExecute. I should check whether a cancelled or failed-to-start task could leave the slot stuck at true. A test should fire two call_getWeb calls of the same type back to back and expect only one fetch. It should also check that a new fetch of that type is allowed after onPostExecute.